The public method that closes the side drawer on the favourites screen and the VOD screen is named with an odd capital L, CLoseDrawer. It breaks Java naming conventions and is easy to mistype or miss when searching. The wanted outcome is that both activities expose the method as CloseDrawer, with every caller in the list adapter using that name. Behaviour must not change: picking a category, with or without a password prompt, still closes the drawer, updates the title text and resets the menu button icon, exactly as it does now.

Today the list adapter checks GlobalVariables.Channel_Selected and GlobalVariables.Movie_Selected and casts its context to FavoriteActivity or VOD_Activity. It then calls CLoseDrawer with the category name: the item's getName() after a password check, or a literal "POPULAR" or "FAVOURITES" when the name matches one of those. In both activities the method closes mDrawer at GravityCompat.END, sets fav_text to the name and sets menu_btn to ic_menubtn. The only problem is the misspelled capitalisation. It is cosmetic, but it is a public method called from another class, so it is worth fixing before more callers copy it.

I'm renaming the method in place rather than adding a correctly named wrapper and keeping the old one. A wrapper would leave two names for the same behaviour, and so far the only callers I know of are in this adapter. The method bodies stay exactly as they are. The parameter is called title in FavoriteActivity and name in VOD_Activity. That difference is harmless, so I'm leaving it alone to keep the change a pure rename.

Every call site in the adapter has to switch to the new name at the same time as the two declarations. That covers the two password-validated branches and the unprotected branch with its "POPULAR"/"FAVOURITES" special cases. Otherwise the build fails, which is actually useful: the compiler will flag any call site I miss. I still need to search the whole project, including layouts and any reflection or onClick XML attributes, for other uses of CLoseDrawer, because those would not be caught at compile time. A test only needs to confirm that the project compiles and that picking a category in each activity still closes the drawer and updates fav_text.